Across the model classes, Gson's SerializedName is imported under the local name Alias. Readers and searches expect the real annotation name, and Alias hides what it is. Use the standard name everywhere so the models read plainly, while every serialized key stays exactly as it is.

In SessionState the access, device, clientId and showOnBoarding properties are annotated with Alias, which is only a renamed import of Gson's SerializedName. Many other model classes import it the same way. Behaviour is fine, but the alias makes it unclear that these are Gson field names. It also blocks a plain search for SerializedName. I want to drop the "as Alias" import everywhere and write SerializedName directly. Adding a typealias would only keep the indirection.

Each annotation keeps its string argument, so the JSON keys do not change. The @get:JvmName("isShowOnBoarding") on showOnBoarding stays, and so does the true default. Other models get the same edit, and doc comments that mention "alias" probably need a look. Nothing should behave differently. A serialization round-trip test on SessionState, and maybe one other model, should confirm the keys are identical before and after.